The form dialogs for real-name verification, binding a mobile and setting or resetting a password each repeat the same request, toast and close logic, and they have drifted apart. The real-name dialog stays silent on success while the others show the server's message. All of them should behave the same way: show the server's message every time, close on success, and then run any follow-up step.

Right now SetRealNameDialog calls NetServer.getString against UrlUtils.TRUE_NAME with real_name and idcard. It casts the result to GetCodeBean. Only when HttpUtils.isOk(errno) fails does it toast bean.getMsg(). On success it dismisses the dialog, marks RealNameTimeHandler as real-named, sets action 15 and shows the float view. The phone and password dialogs carry near-identical callbacks, but they toast unconditionally. I want one shared helper in DialogUtils that takes the url, the form map, the dialog and an optional Runnable. The helper toasts the message, and on an ok errno it dismisses the dialog and then runs the Runnable. That puts the policy in one place. A per-dialog base callback class would still leave each dialog wiring up NetServer and GetCodeBean.

In this dialog the success steps become the Runnable. They still run after dismiss, in the same order as before. One deliberate change: a successful verification now also toasts the server's message. The helper only dismisses and runs onOk when the dialog is non-null. That matches the get-code button, which passes null so the bind dialog stays open, but a caller passing a Runnable without a dialog would see it silently skipped. The GetCodeBean, NetServer and ToastUtils imports go away here. A test against the stub server should cover three things. The TRUE_NAME request carries real_name and idcard. Success closes the dialog and flags real-name status. A failing errno keeps the dialog open, toasts the message and leaves the status unset.